The home menu presenter is hard to read and maintain. Its reactive code goes through unclear names: a stream type j_2, scheduler holders a_2 and g9.a_2, one-letter operators H, y and E, and disposables.a. The request itself is getHomeListMenu. Sibling presenters such as the home, evaluation-score and class-conduct ones are moving to the standard RxJava Observable, schedulers and API method names, and this presenter should match them. Loading the home menu must behave exactly as it does now: the same offline error, the same threading and the same callbacks.

Right now buildHomeMenuObservable returns a j_2. When SMASApp reports no network, it returns j_2.k with an ApiException coded ERROR_NETWORK_NOT_AVAILABLE and a null message. Otherwise it calls apiService.getHomeListMenu with user, teacher, school year and grade read from preferences, passed in that order. loadHomeMenu then chains H(a_2.c()), y(g9.a_2.a()) and E(showHomeMenu, createErrorConsumerWithFlags(false, true)), and adds the result to disposables through a. The names say nothing about what each step does, and the comment about a_2.c() only makes sense to someone who already knows that H sets the subscription scheduler.

I am switching the return type to io.reactivex.Observable and building the offline case with Observable.error, keeping the same exception. loadHomeMenu becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two consumers, added through disposables.add. I am also rewording the comment to say subscribeOn and Schedulers.io(). I am not adding subscribeOn inside the builder. HomePresenter's requestAppVersion does that with the repository scheduler, but keeping the scheduler choice at the call site here preserves the current behaviour. The request method becomes getMenuList, so the API interface needs that name, and that still needs a check. The positional argument order has to stay user, teacher, school year, grade. The imports for the removed unclear names go, and the Schedulers and AndroidSchedulers imports come in.

A test should check that going offline produces an ApiException coded ERROR_NETWORK_NOT_AVAILABLE without calling the API. It should check that getMenuList receives the four preference values in order. It should also check that a response reaches showHomeMenu and that errors reach the consumer built with flags false and true. Running the test with trampoline schedulers keeps it deterministic.